In the cart fragment, two local strings holding amounts from the server response are named `bb` and `cc`. These names say nothing about their contents, so the parsing of the free-shipping threshold and the per-item full-reduction (manjian) amount is hard to read and review. Rename them descriptively, with no change in behaviour.

At present, the code that fills in the cart reads `getShipping_data().getNo_trans_order_amount()` into a string called `bb`. It checks it with `Utils.isNumber` and then either parses it into `orderAmount` or sets `orderAmount` to 0. Further down, inside the loop over `getGoods()`, it reads `getGoods_manjian_amount()` into `cc`. It checks that the same way and passes either the parsed float or 0 to `shoppingCart.setGoods_manjian_amount`. Both names are opaque. A reader has to trace back to the getter to learn what `bb` or `cc` stands for.

I'll name the variables after their getters: `noTransOrderAmount` and `goodsManjianAmount`. These match the field names used elsewhere, which is better than inventing new terms. This is a rename of locals only. The calls, the `isNumber` guard, the fallback to 0 and the comments all stay as they are, so nothing outside these two blocks needs to change. It is worth checking that neither new name shadows an existing field in the class. No new test is needed. The existing cart behaviour for numeric and non-numeric amounts should come out the same.